The sale product screen crashes when it is opened without a "banner_map" extra, or with no extras at all. It should open normally in those cases and treat the banner parameters as empty. Callers should not have to supply a map just to avoid a crash.

Right now `setupFragments` reads `getIntent().getExtras()`, pulls "banner_map" out of it and calls `clone()` on the result straight away. If the bundle is null, or the key is missing, that throws before anything else runs. A comment even says the key must be present because the clone runs before the null check. That null check exists further down (`bannerMap != null && bannerMap.get("p_d") != null`), but it comes too late to help.

I'll guard both steps. I read the serializable only when the bundle is non-null, and I clone only when the map is non-null. Otherwise `bannerParams` starts as a new empty `HashMap`. This is better than returning early, because the later `bannerParams.remove("p_d")` and the existing null-guarded `p_d` branch then work unchanged. Code further down that reads `bannerParams` still needs a look, but it will probably be fine with an empty map. A test should launch the activity with no extras, and again with extras but no "banner_map", and assert that there is no crash and `bannerParams` is empty. With a map present, it should check that `bannerParams` is a copy of it without "p_d".